The activities cast `this` to Context when they hand themselves to the ad loaders. An activity already is a Context, so the cast is redundant, and it keeps an otherwise unneeded import alive. The ad-loading calls should read plainly, and the dead imports should go.

In SecurityCode_Activity's onCreate, the call to LargeNativeLayoutAds.loadLargeNativeAd passes `(Context) this` along with nativeAdContainer. The class extends AppCompatActivity, which is a Context, so the cast does nothing at runtime. The android.content.Context import appears to exist only to support that cast. The same pattern shows up in LostphoneFeatures_Activity, AntiTheftActivity, MainActivity (LargeNativeAds with freeButton) and SkipActivity (SmallNativeAds), so I'm cleaning all of them together.

I'll pass `this` directly and drop the Context import where nothing else needs it. Before removing it in SecurityCode_Activity I'll confirm it's unused. If a loader is overloaded on an Activity-vs-Context parameter, overload resolution could change, so the loader signatures still need a look. This is a no-op, so the real check is that the build compiles and the banner and native ads still load on each screen.